Binder stub classes across the app extend different base stubs and call parcel helpers from several scattered packages (app.internal, ipc, app.common, app.ipc). CallbacksStub should use the one shared binder base and codec, so that parcel handling stays consistent and easier to maintain.

CallbacksStub currently extends BaseBinderStub from app.internal. Its dispatchTransaction handles code 1 by reading a status int, calling ParcelUtils.enforceNoDataAvail, and then passing the status to onResult. Other stubs in the project are being moved onto app.binder, with BaseStub as the common base and ParcelCodec for reads, writes and the leftover-data check. So I move this class over as well: switch both imports, extend BaseStub, and call ParcelCodec.enforceNoDataAvail. The shared codec's version throws BadParcelableException when dataAvail is greater than zero.

The call order stays as it is: read the int, enforce, then onResult. That way trailing bytes fail before the callback runs. I keep the dispatchTransaction name and the final modifier, since the other stubs now override that same method on BaseStub. BaseStub's dispatch signature probably matches, but I should confirm it.

I should also check whether anything else still imports BaseBinderStub or ParcelUtils before those are dropped. A test should send code 1 with a single int and expect onResult with that value and a return of true. Sending an extra int should throw. Any other code should fall through the way it does today.